The guest profile screen's view model is still built by hand instead of being supplied through Hilt like the other screens' view models. Its calls to the app settings manager, and its state field for the onboarding video link, also no longer match the shared naming used elsewhere. It should be injectable, and it should compile against the unified app settings API while keeping its current behaviour.

Today AnonymousProfileViewModel takes IAppSettingsManager and ISettings through a plain constructor, so something outside has to assemble it. It collects settings.settingFlow and calls getAppSettings with shouldBustCache set to whether the state's market differs from settings.market. If the returned guestOnboardingVideoUrl is non-empty and not blank, it copies it into the state's guestOnboardingVideoUrl field. SelectMarketViewModel calls the same manager with forceRefresh for the same purpose, so the manager's cache-bypass argument has drifted into different names. I am settling all callers on a single name, reload, which the new email sign-up view model already uses.

I am annotating the class with @HiltViewModel and putting @Inject on the constructor, matching the other view models, instead of keeping a hand-written factory. That only works if ISettings and IAppSettingsManager have Hilt bindings, and if the screen obtains the view model through Hilt; both still need a look. The state class also needs its field renamed to videoUrl, and whatever reads it must follow. The rename should not change behaviour. A test with fake settings and a fake manager should pin down three things: reload is true exactly when the state's market differs from settings.market, a valid URL lands in videoUrl, and a blank or empty URL leaves the state untouched.